Tidy the supplier list's item-click handler in GongYingShangManageActivity. It copies the selected supplier's id into a local variable used only once before setting the edit screen's field. The same pattern exists in the warehouse, staff and department screens. The code should read directly and consistently, with no change in behaviour.

When a supplier is tapped, the handler takes the item and logs its id and name. If the item is non-null, it stores getSupply_id() in a local supply_id. It then sets SettingAddGongYingShangActivity.isedit, supply_id and parentactivity, and starts that activity. The local adds nothing, and it shares a name with the static field it feeds, which makes the assignment read oddly. I'll assign item.getSupply_id() straight to the static field. The comment about setting the static fields before launch stays as it is.

The sibling screens have the same leftovers. CangKuManageActivity copies the house id into str. RenYuangManageActivity and BuMengManageActivity also compute a name that is never used. I'll clean them the same way so the four handlers match.

Behaviour doesn't change. The Log.i call still dereferences item before the null check. That is existing behaviour and outside this cleanup. A quick check is enough: tapping a row should still open the edit screen with the right id.